The change-user-ID screen still refers to the old core holders in app.core. It reads request URLs from AppConfig and the main-thread handler from MarketCache. Those responsibilities now belong to Trading (endpoint URLs) and WatchListItem (main handler), and the other view controllers are moving to them as well. Until this screen follows, it either fails to build or stays tied to holders that are going away. The wanted outcome is that the screen sends its E2E data and change-user-ID requests exactly as before, through the current holders.

The screen makes two calls through HttpController.sendRequest. The first fetches E2E data from AppConfig.e2eDataUrl using an empty "uid" parameter. The second posts "nid" and "ncid", taken from the trimmed user-ID text fields, to AppConfig.changeUserIdUrl. Both callbacks are delivered on MarketCache.getMainHandler(), and both dismiss LoadSpinnerDialog and show translated messages through LanguageManager. The screen already uses LoadSpinnerDialog and LanguageManager, so those imports stay as they are. The only stale references are AppConfig and MarketCache.

The matching password, trade-report and e-contract controllers now read URLs from Trading and get handlers from WatchListItem. I'll do the same here. That means swapping the two imports, pointing both URLs at Trading.e2eDataUrl and Trading.changeUserIdUrl, and passing WatchListItem.getMainHandler() as the delivery handler. I don't want a local alias or a second set of constants. Mirroring the sibling controllers keeps the whole package on one set of names. The parameters, callbacks, spinner handling and message keys such as "E2E_FAILED" stay exactly as they are.

I still need to check that Trading actually exposes e2eDataUrl and changeUserIdUrl under those names and with the same values. I also need to confirm that WatchListItem.getMainHandler() returns the main-looper handler, because the callbacks touch views and the dialog. Any other file that still imports AppConfig or MarketCache probably needs the same treatment before those classes can go. A test should check that both requests hit the same endpoints with the same parameters as before, and that the success and error callbacks run on the main thread and dismiss the spinner.